The settings screen's dialog handling is wired to the wrong type. SettingsViewModel3 closes its open dialog, and clears the dialog state before acting on a picker choice, sign-out, cache clear or refresh, by matching on ResetAction. But ResetAction is a composable's reset callback, not a settings action. The file also uses coroutine types it never imports or that do not resolve. I want the view model to have its own settings action for dismissing a dialog, and to compile cleanly, so that dialogs close reliably and the screen's action set stays coherent.

Today handleEvent treats ResetAction.INSTANCE as "close the dialog". When a ShowDialogAction arrives, it writes the dialog type into ThemeState through a compareAndSet loop on uiState. An equals check against ResetAction.INSTANCE clears that type again. Several other branches first call handleEvent(ResetAction.INSTANCE) so the dialog is gone before they act: SetIndex, DownloadQualitySelected, SignOutAction, ClearCacheAction and RefreshAction. The comment above the ShowDialogAction branch also names ResetAction as the thing that undoes it.

The cause is that ResetAction has a different meaning elsewhere. It is a composable's reset callback. The settings actions around it, such as DeleteAccountAction and ConfirmReset, are DownloadAction implementations handled by this view model. Borrowing ResetAction ties the settings flow to an unrelated UI type. Probably it does not even fit the parameter type handleEvent expects, which I still need to confirm. Separately, the method bodies use CoroutineScope with no import and declare locals of type CoroutineDispatcherType, which does not resolve. So the file is broken at the type level as well as confusing.

I'll introduce a dedicated singleton, DismissDialog, that implements DownloadAction with a plain toString. I'll replace every use of ResetAction in this file with it, including the comment. It has no equals override, so action.equals(DismissDialog.INSTANCE) is effectively an identity check on the singleton, which matches how the other singletons here are compared. I considered making ResetAction itself a settings action, but that would bend a composable's callback into two meanings. A separate type keeps the reset callback untouched.

For the coroutine code I'll import kotlinx.coroutines.CoroutineScope and CoroutineDispatcher. In the init path the `io` local holding DefaultDispatcher.INSTANCE becomes a CoroutineDispatcher, which is what CoroutineLauncher.launch plausibly takes. I still need to check that DefaultDispatcher really is a CoroutineDispatcher subtype. The `dispatcher` locals read from DispatcherHolder.dispatcher are never used, in the init path and in the ClearCacheAction branch. I'll type them as Object rather than guess at a dispatcher type I can't name with confidence. Deleting them outright is an option, but keeping the read avoids changing anything about when DispatcherHolder gets touched.

Behaviour should otherwise stay as it is. The ShowDialogAction branch still passes a hardcoded bitmask to ThemeState.copy$default, and the dismiss branch still loops on compareAndSet. SetIndex still indexes qualityLevels directly, so an index outside 0..2 still throws. The cache clear still launches ServiceShutdownTask on DefaultDispatcher.INSTANCE, and refresh still launches with no dispatcher argument. Outside this file, any UI code that sends ResetAction to close a settings dialog has to send DismissDialog instead. Composables that use ResetAction as their own reset callback must be left alone, so each call site needs a look.

Tests should pin down a few things. ShowDialogAction followed by DismissDialog leaves ThemeState with no dialog type. Each of SetIndex, DownloadQualitySelected, SignOutAction, ClearCacheAction and RefreshAction closes an open dialog before doing its own work. Sending ResetAction no longer clears the dialog, which catches any leftover wiring. A compile check of the view model covers the import and typing fixes.